Our network callbacks copy the response into a fresh string before handing it to Gson, even though the response is already a String. Across the game-list, game-auth, gift, banner and version-check screens, the JSON should be parsed straight from the response. This reduces noise and keeps every handler written the same way.

In HeatFragment, the game-list callback and the game-auth callback both run the same steps. Each checks TextUtils.isEmpty(response), then calls response.toString() into a local named string, then passes that local to new Gson().fromJson. Since response is already a String, calling toString() on it just returns the same object, so the local adds nothing. I can pass response directly to fromJson, and GameListBean and GetGameAuthBean parse exactly as before.

The same temporary string appears under different names in GameListFragment, GiftDialog, HomeFragment, HomeActivity and GameGiftFragment. Some of those also create a separate Gson local just for one call, so I'll make them all the same one-liner. The null/empty guard and the try block stay untouched, so a null response is still stopped before parsing. Because nothing changes in behaviour, the main thing to check is that each screen still parses a sample payload into the same bean with the same getCode() value.